The account verification test stops once navigation reaches the verification-complete destination. It never checks what the user actually sees there. A broken or empty success screen would still pass. The test should also confirm that the screen shows the verified-number message and the "Verified" label.

Right now AccountVerificationTest clicks btnVerify, settles, and asserts that destination(activity) is R.id.verificationCompleteFragment. After that it only inspects the server's requests for the verification check. The navigation graph could land on the right id while the fragment's layout renders wrong text, or no text at all, and nothing would catch it. I want the test to look inside the fragment that was actually shown.

Other tests in the suite already use a texts helper in the unnamed package, so I'll use it rather than a findViewById per TextView. It reads every text on a view in order and saves hard-coding view ids. I locate the screen with allFragments(activity), filter to VerificationCompleteFragment and take single(), so a missing or duplicated fragment fails loudly. Then I compare its requireView() texts to exactly "Your phone number is verified." and "Verified". Comparing the whole list in order pins the copy and also catches stray extra labels. The only extra import needed is the fragment class, alongside texts.